The test harness only registers the shipping-price table, so BasicBaseEJB cannot be exercised against the embedded database. Its center, department and manager lists need their tables: centers, departments, managers, users and the user-manager links. Buyer-maker and system default values are needed too. Register them all so tests cover these beans.

Right now the TABLES array in Startup lists only ship_price_tbl, mapped to SHIP_PRICE with key SHIP_PRICE_PK taken from its sequence. So any bean that looks up another data source under JNDI has nothing to bind to. The BasicBaseEJB test inserts centers, departments and managers, then reads them back through getDepartmentList and getManagerList. That needs CENTER, DEPARTMENT and MANAGER. USR_MGR and MANAGER back the new GET_MGR_CODE and GET_MGR_NAME functions. BUYER_MAKER and SYSTEM_DEFAULT_VALUE are probably touched by the same bean.

I'm extending the existing table rather than wiring data sources by hand, because each row already carries the JNDI name, table, key and "auto" flag. CENTER, DEPARTMENT, MANAGER and USERFILE have caller-supplied codes, so they get null in place of "auto". USR_MGR has the composite key "USR_CODE,MNG_CODE". I still need to check that the code reading this array splits a comma-separated key. BUYER_MAKER and SYSTEM_DEFAULT_VALUE need SEQ_ sequences in schema.sql. The test should pin down the outer joins: a department or manager whose center or department is missing still appears, with null CEN_NAME or DEP_NAME.